The dispatch method in `ChartAndCoroutineUtils` is declared as `invoke2`. It is meant to implement the dispatch entry point of `ExpirationChoiceLi...`, which the callers use, so the woven calls (collect, search click and the others) never run through it. The method must be the actual override that callers reach.

`ChartAndCoroutineUtils` holds a `dispatchId` and routes a call to a concrete method by casting `realObject`. Id 2 casts to `NewsDetailMVPPresenter` and calls `v2pAddCollect` with converted args. Id 3 casts to `FlashMainFragment` for the search click. Per the doc comment, any id other than 2, 3, 11 or 12 falls through to an `ImpVideoCommentPresenter` cast. The method carries `override` but is named `invoke2`. The supertype, or whatever reaches this class, probably expects `invoke(realObject, vararg args)`, so the name does not line up with what callers use. I want to rename it to `invoke` rather than add a forwarding `invoke` that calls `invoke2`. The class has one dispatch entry, and a forwarder would leave two names for the same thing.

The body stays exactly as it is. That includes the behaviour of throwing `ClassCastException` when an object of the wrong type is passed. I still need to check the supertype's signature, and whether anything else calls `invoke2` by that name. Those call sites probably change along with this file. A test should build the class with id 2, call `invoke` through the supertype reference on a presenter stub, and check that `v2pAddCollect` receives the converted text and boolean.